The text for a string's label, meaning its note in the active tuning row in the current notation, is built in three separate places: the tuner view's drawing code, the StartTuner debug printout, and the activity test's own helper. Each repeats the same lookup into the tune state's frequency table. If the drawn label ever changes, the test and the printout could keep passing against a stale copy. One shared definition should feed all three.

Today the tuner view draws each string label by calling noteConverter.formatNote on tune.frequencies[tune.active][i]. StartTuner rebuilds the same expression and trims it. MainActivityTest has a private static label(activity, string) helper that reads MainActivity.instrumentTuning.tuneState itself, formats the entry and trims it. Because the test keeps its own copy of the logic, it checks that copy and not what the view actually renders. That is the real weakness, not just duplication.

I'll add a package-private stringLabel(int string) method on MainActivity that returns the untrimmed formatted note for the active row. The drawing code passes it straight to text(), as it does now, so I leave trimming to the callers. StartTuner and the test already trim, and formatNote probably pads its output, which is why they do. Once the view and StartTuner both call stringLabel, I can drop the test helper. Its assertions call activity.stringLabel(n).trim() instead, and the InstrumentTuning import goes away. The test should still pin down E1 for string 0 in the default notation, Mi1 after switching to solfège, and La1 and Do3 for strings 0 and 3 after picking the higher tuning. Together these cover both the notation switch and the active-row lookup through the same path the view draws.